In the FFT stage loop, the real part of the stage step is held in a variable whose name looks like plain ASCII but is not. Searching for it fails, and a non-UTF-8 build can break. It should be a plain ASCII name, with the FFT output unchanged.

In each pass of the `_ur` loop over 1.0 to 12.0, the real part of the step is declared as zero and then set from `_wr[(int) _ur]`. The imaginary part, `_stepim`, is read directly from `_wi`. The real-part name ends in a letter that looks like a Latin "e" but is a different character. A search for `_stepre` or a side-by-side read with `_stepim` misses it. The file also has to be read with the right encoding to compile. The value the variable holds is correct; the name is the problem.

I'll rename it to an ASCII `_stepre` and initialise it in its declaration, matching `_stepim`. Dropping the separate zero assignment changes nothing, since the value is overwritten at once. Every use has to move together: the declaration, and both reads in the twiddle update that computes `_sz` and the new `_ai`. A leftover old spelling would not compile, so the compiler catches it. The comment there notes that `_sz` keeps the new real part so `_ai` still uses the old `_ar`. That ordering must stay as it is. A test should check that FFT results for a known input match the results before the rename. The rest of the file probably needs a scan for other look-alike characters.